Every vault screen uses the same toolbar include, but each screen refers to its views by a different name. The back area, the icon and the title each go by several names, so the toolbar binding carries a pile of duplicate fields that all point at the same three views. This is confusing to read, and it invites someone to treat them as separate views. I want every screen to refer to these views by one consistent name, so the duplicates can be dropped.

In this screen, the toolbar title is set in three places through `toolbarTitle`: on setup, on clearing the selection, and in `updateSelectedCount`. The back click is wired through `navigationButton`, and the icon swap in `setActionPanelVisible` goes through `navigationIcon`. In the binding, each of these is only another name for the canonical `title`, `backArea` and `iconView` fields. The other vault screens do the same with their own aliases: `titleText`, `actionRoot`, `selectAllIcon`, `container`, and others. Nothing is broken at runtime. The problem is that the binding has to keep every spelling alive.

I am pointing every use at the canonical field rather than picking one of the aliases to keep. The canonical names are the constructor parameters, so the alias fields can go. Behaviour should stay identical, because each alias was assigned straight from the canonical field. The same string resources, drawable IDs and click handlers stay in place. The rename has to land in every screen that uses the toolbar at the same time as the aliases come out of `ToolbarBinding`. Any screen I miss will stop compiling, which makes gaps easy to find, though other files that use it still need a look. A test would check that the title switches between the default string and the "label (count)" form, that the icon toggles between the two drawables, and that tapping the back area still runs the same action.